When a user picks a leaderboard, the rankings update on screen. After the fragment is recreated, for example on rotation or when the process is restored, the pick and its "me" and "next" ranks are lost. The chosen leaderboard and its ranks should survive a restore.

Right now, when the selected leaderboard's rankings come back, the success path parses the "me" and "next" objects with UserRank.fromJson. It passes them, together with item.getTitle() and the icon, straight into bindRankings. Only the views get updated. Nothing records which leaderboard was chosen or what ranks it returned. The comment I'm adding says that state.gadget is what saved state keeps, so I should write the pick into it right after binding. That means setting myRank and nextRank, the selected leaderboard id from item.getId(), and its title. I'm not holding the values in new fields of the fragment, because those would not outlive recreation.

I'll parse the two rank objects again for the setters, which keeps the existing bindRankings call unchanged. I need to confirm that these setters exist on the gadget. I also need to confirm that the restore path reads these fields back and rebinds them. Otherwise the data is saved but never shown. Because the writes sit inside the same try block, a parse failure still goes to the network-error path and the gadget is not updated.

A test should select a leaderboard, recreate the fragment, and check that the same title and ranks are displayed.